In the screen for adding a delivery time slot, the time-range picker dialog has a problem. Opening it resets the saved start and end hours to 08:00 and 22:00. Scrolling either wheel then overwrites them straight away. If the user scrolls and then presses cancel, or just opens and cancels, the hours that get saved no longer match the range shown on screen. The saved start and end hours should change only when the user confirms the dialog. Cancel should leave the last confirmed range as it was, so what is submitted matches what is displayed.

When the rl_fjsj_time row is tapped, the click handler first sets stime to "08:00" and etime to "22:00". It does this so the fields match the wheels' initial positions 7 and 21. After that, the two LoopView listeners write data1.get(index) and data.get(index) straight into stime and etime on every scroll. The confirm button only dismisses the dialog and writes stime + "-" + etime into tv_fjsj_fl. Cancel only dismisses. The existing comment says baocun sends the fields, not the label text, so any scroll followed by cancel sends hours the user never confirmed. Even opening and cancelling with no scroll throws away an earlier confirmed range.

The cause is that the dialog has no working state of its own; it edits the activity fields directly. I want a local pair that starts at "08:00" and "22:00", matching the initial wheel positions. The listeners update that pair, and confirm alone copies it into stime and etime before setting the label. The listeners are anonymous inner classes, so the local has to be effectively final. A final String[] of two elements is the simplest holder. Copying the old values back on cancel would be the other obvious fix, but it is easier to get wrong and leaves the fields briefly out of step with the label.

Some edge cases. Confirming without scrolling should store 08:00 and 22:00, the same as today. Each opening builds a fresh pair, so a choice scrolled to and cancelled earlier does not carry over. The wheels still open at 7 and 21 rather than at the last confirmed range. That is unchanged here and may be worth a separate look. The comments near the reset, the setInitPosition calls and the cancel handler need rewording so they describe the new flow.

A test should open the dialog, scroll both wheels, and cancel, then check that stime, etime and tv_fjsj_fl still hold the last confirmed values. A second test should scroll and confirm, then check that the fields and the label both show the picked hours. A third should open and confirm without scrolling and get 08:00-22:00.